The multi-touch detector still relies on the old geometry vector helpers, which are being merged into the single math package. It needs to use the consolidated helpers, while its stroke direction keeps pointing from the start point toward the latest point so direction reversals count correctly.

The detector builds a direction with VectorMath.normalize over VectorMath.subtract(lastPoint, startPoint). It then counts an extra stroke whenever that direction's x or y goes positive while the previous direction's was negative. The geometry package's ScrollSlot, Velocity and VectorMath are being folded into com.quatevo.leengl.math, so the imports have to move. The consolidated subtract(a, b) is documented as the vector from a to b, that is b - a. The old call passes lastPoint first, which probably assumed an a - b convention. Kept as is, it would yield start minus last, inverting the direction and the reversal test.

So I swap the arguments to subtract(startPoint, lastPoint), giving last minus start. I leave the comparison logic alone. With no movement, normalize returns a zero vector, so the strict greater-than checks never count a stroke. A test should drag right and then left and expect one extra stroke, and should expect none for a stationary touch. The other callers of subtract in the project still need a look for the same argument-order shift.